The radio service and its tests read the current show's episode title, the now-playing artist and track, and a single display title from the show object. The show object doesn't offer these yet. The display title should read "artist - track" while a song is known, and the show title otherwise.

Today `CurrentShow`'s constructor stores the title, segment duration, next show title and next show start time, among other fields. Nothing exposes the second argument as an episode, and there is nowhere to hold the song's artist and track. `ShowInfoTask` wants `show.artist` and `show.track` to build the bar-joined song string, and `pending.getDisplayTitle()` for `service.showTitle`. The service test compares the session's display subtitle with `getDisplayTitle()`. I'll keep the second constructor argument as a final `episode`. I'll make `artist` and `track` plain mutable fields rather than constructor parameters, so the existing twelve-argument constructor and its bitmask default variant keep their signatures. The display getter returns "artist - track" only when both are non-null and non-empty. If either is missing it falls back to `title`, so a lone artist never produces a dangling " - ".

Because `artist` and `track` live outside the constructor, the `copy` path that strips song fields probably won't carry them over. That copy routine needs a look. A test should pin down that a station's reported subtitle equals the display title, both with and without song data.